The test for the Me page's album only launches AlbumActivity directly after opening a home grid entry. It never checks that the "个人相册" entry on the Me page actually opens the album, so a broken or wrongly wired entry would go unnoticed. The test should follow the real path a logged-in user takes, from app launch to the album page.

Right now albumPageOfTheMePageHostsTheAlbum calls AppHarness.openHomeGridEntry as a way to get logged in, then builds an Intent for AlbumActivity by hand and launches it. That proves AlbumActivity hosts an AlbumFragment in fl_content. It says nothing about whether the Me page links to it. I want the test to begin the way a user does. It saves a login and grants permissions, starts the package's launch intent, and follows it to HomeActivity with a 15000 ms wait. On the vp_fragment ViewPager it goes to item 3, which I expect is the Me page. After running the looper it taps the view with the text "个人相册".

The next started activity from home then has to resolve to AlbumActivity. I launch that captured intent rather than a fresh one, so any extras the entry puts on it reach the page. The rest of the test, checking the fragment found by fl_content, stays as it is. I rename the test because it now tests the entry, not only the page. One risk is the page index. If the tab order changes, index 3 may stop being the Me page and the tap will fail to find the text. That failure is loud, which is acceptable.